The socket client always writes 0 into the first header byte of every request, where the protocol version belongs. A server that checks or branches on the version cannot tell which protocol revision the client speaks. Requests should carry the client's actual protocol version in that byte. While touching this code, the misleading names in header building and response reading should read correctly.

When building a request, the client fills sendBuffer with a header: a byte that is currently hard-coded to 0, then a constant 3, then request.getType(), then four bytes of jsonDataLen in big-endian order, followed by the JSON payload starting at HEADER_SIZE. The first byte should be the protocol version. I set it from a version value instead of the literal. Where that value comes from (a constructor argument, a field, or a constant) still needs a look, along with every place that creates a SocketClient, though no other files change. The cast to byte truncates anything above 255, so the version has to fit in one byte.

I also rename two misleading locals. The 0xff used to pick out each length byte is called crc, but it is a byte mask, not a checksum. In readResponseCode the input stream is named os. Neither rename changes behaviour. A test should capture the bytes sent and check that byte 0 equals the configured version, bytes 3 to 6 encode the JSON length big-endian, and the payload begins at HEADER_SIZE.